This view model imports Intrinsics, Observable, Pair and PublishSubject from the `unnamed` package instead of from the Kotlin standard library and RxJava, which the project actually depends on. Its null checks go through single-letter methods, `Intrinsics.a` and `Intrinsics.b`, so a reader can't tell a parameter check from a return-value check. The sibling view models have the same problem. I want this class to use the real library types and clearly named checks. Its behaviour should stay the same, so it builds against the real dependencies and is easy to review.

Today the class imports `Intrinsics`, `Observable`, `Pair` and `PublishSubject` from `unnamed`. The constructor builds five `PublishSubject`s through `PublishSubject.create()` and passes each result to `Intrinsics.a` with the message "PublishSubject.create()". The parameter checks in the constructor use `Intrinsics.b`. So do `onOrderSelected`, `onStoreItemClicked`, `onProductItemClicked`, `onProductSelected`, `onProductReviewChanged`, and the nested factory's `create` and constructor. Apart from those calls, the logic reads well. The comments on order replacement and on `isAssignableFrom` are clear.

The trouble is twofold. First, the types come from a package that is not where Kotlin or RxJava put them. The class is tied to those `unnamed` definitions rather than to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. Second, `a` and `b` say nothing about intent. From the call sites, `b` guards incoming parameters and `a` guards the value an expression returns. That matches Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I'll point the four imports at the real packages and rename every call by that mapping. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`. The arguments and message strings stay exactly as they are. I could drop these checks for `Objects.requireNonNull` or plain null tests. That would change the exception types and messages, and it would make this class differ from its siblings. So I'll keep the Kotlin intrinsics and only make the names and packages honest. I'm also not touching the logic: `salesOrder` replacement, `publishItems`, the null guard on `order`, and the factory's class check all stay as written.

There are edge cases to check. The mapping has to be exact. If I swap a parameter check for an expression check, the exception type and wording probably change, so I'll keep each call site's role. `PublishSubject.create()` already uses the standard name, so it needs no change. `headerSubject.b_(viewModel)` in `onStoreItemClicked` keeps its current form. Whether it resolves against the real `PublishSubject` still needs a look when I build, and that name is unclear. The generic types in the field declarations need a look too. For example, `PublishSubject<Pair<GiveReviewProductItemViewModel, String>>` has to line up with `kotlin.Pair` once the import moves.

Other files change alongside this one. `TrackShippingViewModel`, `InboxListFragmentViewModel` and `FilterFragmentViewModel` get the same treatment. In those files the short names and `unnamed` imports give way to `Observable`, `PublishSubject`, `DisposableSingleObserver`, `DisposableObserver`, `Predicate`, `Pair`, `Triple`, `CollectionsKt`, `StringsKt` and the named `Intrinsics` methods. This includes `Intrinsics.throwNpe` where a bare `a()` was used. Further files are part of the sweep too. I'll still have to check that nothing else in the project depends on the `unnamed` definitions of these types before they can be retired.

Tests should pin down that the behaviour is unchanged. Constructing the view model, or its factory, with a null `appInitCache` should fail, and the failure should name "appInitCache". Passing null to `onOrderSelected`, `onStoreItemClicked`, `onProductItemClicked`, `onProductSelected` or `onProductReviewChanged` should fail with the matching parameter name. The factory should still accept `GiveReviewViewModel.class` and reject an unrelated class. A subscriber to the header stream should receive the view model passed to `onStoreItemClicked`.